The dashboard adapter's public API and model field names are misleading. The method that takes raw dashboard actions is called as if it set already-built item types, and the per-action header position is called "poshHeader". Rename them so callers and tests read clearly, with no change in behaviour.

Right now DashboardAdapter exposes setItemTypes(List<ActionDashboard>). It stores the list as initialData and calls sortData(), which builds the header and child ItemType rows. The name suggests the caller passes ItemType objects, which it does not. The ActionDashboard field poshHeader holds the index into itemHeader that onBindHeaderViewHolder range-checks before indexing. "posh" is unclear and sits right next to posHeader, so the two are easy to confuse. I'll rename the method to setData and the field and setter to headerIndex/setHeaderIndex. That matches the local headerIndex counter that feeds it. I'll also rename the loop variable type2 in getItemWithType to item.

Renaming is preferable to adding an alias, because an alias would keep the confusing name alive. Every caller has to move to the new names. DashboardActivity needs it, and so does this test, which now calls setData. The ActionDashboard model probably needs its field and setter renamed too, and I should still check it and any other callers. The existing grouping and ordering test should keep passing with only its call renamed to setData, which shows behaviour is untouched.